DiagnosticsWorker is a fixed-size target that can't be handed to Glide today. It implements a local ImageTarget interface with its own LoadRequest and SizeCallback types, and it checks its dimensions through DimensionUtils. None of these are Glide's own types, so Glide's request machinery won't accept it as a target. It should be a real Glide Target, with the same behaviour as now: a size fixed at construction, the size reported at once, no-op lifecycle and failure callbacks, and the request stored and returned.

Right now the class implements ImageTarget<T> and keeps a LoadRequest. getSize calls back at once with the stored width and height and keeps no reference to the callback, so removeCallback does nothing. The private constructor checks Integer.MIN_VALUE for both dimensions through DimensionUtils.isValidDimensions before assigning them. Since the contract is a local one, Glide can't pass this object where it expects a Target. Fixing that means implementing com.bumptech.glide.request.target.Target and matching its signatures: getSize and removeCallback take SizeReadyCallback, and setRequest/getRequest use Request.

I could write an adapter that wraps this class in a Glide Target. But the class has no behaviour that depends on the local types, so switching its supertype directly is simpler and avoids a second object whose only job is to forward calls. For the dimension check I'll use Glide's Util.isValidDimensions, so the class follows the same rules as the library it now plugs into. I'm assuming Util accepts Integer.MIN_VALUE as the original-size marker, which the existing comment implies. That still needs confirming, because if the check fails the constructor falls through to whatever branch comes after it.

Subclasses and callers that treat this object as an ImageTarget, or pass it LoadRequest values, probably need updating too. Whether ImageTarget, LoadRequest, SizeCallback and DimensionUtils still have other users is worth a look. A test should show that getSize calls onSizeReady synchronously with Integer.MIN_VALUE for both dimensions. It should also show that setRequest followed by getRequest returns the same Request, and that an instance can be passed to Glide's into(...).